The pricing test suite is growing: new tests for the quote helpers need to check the message of the business error a call raises, just as QuoteEngineTest already does. Today QuoteEngineTest builds that check itself, inside its local error helper, so each new test class would have to copy the same assertion. The suite should have one shared way to get the message of the expected business exception. QuoteEngineTest should use it, and the name of its own helper should say what it does.

Right now QuoteEngineTest has a static helper named error. It creates a fresh org, saves a strategy with the given scheme and termination field, runs the engine's quote against the order so, and then calls assertThrows with KDBizException and returns getMessage. Because of this the test imports KDBizException directly. The new QuoteHelper and QuoteNewHelper tests need the same "assert a biz exception and give me its message" step for fetchQuoteSchemeFromST, so this step belongs in PricingFixture, which every test in the package already imports statically.

I'm putting bizError(Executable) into the fixture. It wraps the assertThrows for KDBizException and returns the message. In QuoteEngineTest the local helper then delegates to bizError and drops the KDBizException import. I'm also renaming the helper to quoteError. The name error is vague, and beside a fixture-level bizError it would be unclear what it builds. quoteError says that it runs a quote and returns the error. The org setup and strategy save inside the helper stay as they are, so only where the assertion lives changes.

The three expectations in startQuoteErrors must keep passing with their exact message texts: the type-mismatched join on billentry.qty, the deleted termination field priceentry.priority on s2, and the duplicated mapping on billentry.price. If the call throws nothing, or throws a different exception type, bizError should still fail the test, as assertThrows does. All three calls in that test have to switch to the new name.